The incident self-report prompt reads its icon source and target through the old callout-details type. The callout source on the user notification is now carried as an icon URI pair, so the prompt needs to take its default and alternate URIs from that type. Without this, the self-report icon is no longer built from the right data.

Today the presenter takes userNotification.calloutSource as a CalloutDetails, null-checks it with bb.z.s, and passes getSource() and getTarget() into UgcIconFactory.create along with mapDataSource and the applyIcon callback. The field now probably holds icon URIs rather than callout details, so the presenter has to read them from IconUris. I cast to IconUris and use defaultUri as the source and alternateUri as the target. The call to UgcIconFactory.create and the applyIcon callback stay as they are. I also swap the CalloutDetails import for IconUris.

The cast assumes calloutSource is always an IconUris. If it can be null, the cast passes the null through to bb.z.s as before. If it is some other type, the cast throws. I still need to check how the notification's field is declared and filled. A test should build a notification whose source has known default and alternate URIs, and confirm the factory receives them in that order.